The undo history in the image editor uses text-editor names such as insert, replace, indent, dedent and range for what are really background bitmap swaps, overlay changes and selection changes. These names mislead anyone reading or extending undo handling. The history API should name the image operations it records.

Every place that replaces the background bitmap does the same thing. It reads the background state's path, calls setBitmapBackground or loadBackgroundFromPath, reads the path again and passes both paths to the history's addInsertEdit. In EditorPanel that happens in the resize callback and in the direct bitmap-setting path. The command behind it, InsertCommand, has nothing to do with inserting text. It records a background raster change. Its siblings mislead the same way, for example addReplaceEdit for overlay bitmap changes and addFormatEdit for opening an overlay property edit. I am renaming the whole family to say what each one does rather than just aliasing it, so that no caller keeps the misleading name.

Every caller has to move together. That means EditorPanel, the effect, blur, flip/rotate, square-fit and background-change fragments, and EditorActivity's picker callback. The comments that mention the old name also need updating, and so does playFeedback's instanceof chain in CommandHistory. The argument order of previous path then new path must stay the same. A test should check that undoing a background change restores the earlier path and that the feedback constant for each command type is unchanged.